When a long lyric line is wrapped into several rows, the per-row and per-word timings come out wrong after a word has to be split across rows, and sometimes an empty extra row is emitted at the end of a line. Wrapped rows should keep correct, continuous timings and contain no blank rows.

In the wrapping loop, when the words before index k are merged with the remaining part of the current word, `lastStart` starts at 0 instead of `temp2`. If the loop over m..k does not set it, or reads it before setting it, the computed offsets are probably measured from the start of the line instead of the current segment. I will seed it with `temp2`. When a word is split, the code sets `lastWordStartTime` and `lastWordDuration` from `costDuration - splitDuration` but never advances `lineStartOffset`. Yet the final flush computes `newTimes[i]` as `time + lineStartOffset - lastWordDuration`, so the start of the next row drifts. I will add `lastWordDuration` to `lineStartOffset` at the split, the same place where the carried tail is recorded.

The last-word flush runs whenever `k == words.length - 1`, even when every word has already been placed (`m > k`) and `lastWord` is empty, which yields an empty row. I will only flush when words m..k remain or a tail is carried. Tests should cover a line ending exactly at a row break, a word split across rows, and the row start times that follow such a split.